The text drawer misbehaves in several places. When one character is wider than the available line width, wrapping fails instead of placing that character on a line by itself. Counting lines uses the wrong first-line indent, because it depends on the previous layout, and counting also changes the stored line segments. Tapping a line that has no text can fail. Tapping a left-to-right character places the cursor one position too far left even when the character is not a space. Line counts, wrapping and cursor placement should all be consistent and reliable.

In the break loop, x starts at startPoint.offsetX and moves forward until the measured width passes lineWidth. If the first character is already too wide, x never moves. The next step then takes the substring from offsetX to x - 1, which is a backwards range. I want a too-wide character to get a line of its own, so when x has not moved I advance it by one. That makes prevText empty rather than invalid. The hard-break and return-length handling that follow still need a look, to confirm the caller moves forward by at least one character and cannot loop forever.

The line-counting routine chooses firstLineWidth by testing the lineNumber field. That field is left over from the last full layout, so the count depends on whatever was drawn before. The routine already keeps its own linesDrawn counter, and testing linesDrawn == 1 matches how layoutText shortens only the first line by firstLineIndent. The routine also passes the real segments list to layoutSegment, so a count appends entries that offsetAtPoint later treats as drawn lines. I will pass null instead. This only works if layoutSegment skips adding a segment when the list is null, and I still need to check that.

In offsetAtPoint, a line with empty text cannot be mapped through ts.line, so I return early and leave sc as it is, the same as for a touch below the last line. I will update the doc comment to say so. The space check compares substring(i, i), which is always empty and never equals " ". So charWidthLength is decremented for every left-to-right character. Using i + 1 makes the test look at the actual character. Tests should cover a single glyph wider than the line, a count made after a layout with a different lineNumber, a tap on an empty line, and taps on spaces and non-spaces in left-to-right text.